The permission callback interface in the dialog package is named PermissionCallback2. The trailing "2" suggests a second version that does not exist, and it makes the API confusing for anyone writing pages that request permissions. Rename it to PermissionCallback so fragments and their callers use a clear name.

BaseFragment imports dialog.PermissionCallback2. It stores the callback in the public permissionCallback field, and requestPermission(String, String, PermissionCallback2) takes it as a parameter. The interface has a single method, onGranted(), documented as being called once the requested permission is granted. Nothing about the "2" distinguishes it from another callback type, so the suffix only adds noise. I am renaming the interface itself and not adding a second type or an alias. An alias would keep the confusing name around and leave two names for one thing.

In this class the rename touches the import, the field type and the requestPermission signature. The behaviour stays the same. The method still stores the permission and the callback, and the SDK 23 branch is unchanged. Every other implementer or caller of PermissionCallback2 in the project will break at compile time, so I still need to search for them and update them. Lambdas passed to requestPermission keep working because the parameter type still declares the single method onGranted(). A test should check that requestPermission with an already granted permission still calls onGranted synchronously.